The invitation screens read API results through untyped Result<*> values and manual casts to InviteActionResponse and UserInvitationObj. That hides type mistakes until runtime and clutters the UI code. The screens should get results with concrete types, so the compiler checks them and the casts can go.

In the new-invitation dialog, the success branch casts response.data to InviteActionResponse? before reading message, falling back to an empty string. The invitation list does the same kind of thing: it peeks the event content as Result<*>, then casts data to UserInvitationObj or InviteActionResponse. The casts exist because the LiveData or event wrappers probably carry untyped results. The fix is to type them properly at the source, meaning the view model and the ApplicationClass accessors such as getInvitationList, and those files still need a look. After that the call sites can use response.data?.message directly, and the now-unused imports go away.

The empty-string fallback for a null message stays, and so does dismissing the dialog only on success. One behavioural point: the dialog's cast was not a safe cast, so a wrongly typed payload used to throw a ClassCastException at runtime. Now a wrong type becomes a compile error, which is the point. A test should check that a success result with a message shows that message and dismisses the dialog, and that a null payload shows an empty message.